In the open-class details screen, the comment list needs two more checks. Replying to a comment should also pass the class id along with the comment id, so the reply lands under the right class. Tapping a comment's extra-options area should open a menu that includes the report action.

Today the test opens a comment reply from the details screen and checks only that CommentReplyActivity starts with the comment's own "gid" ("cm7"). Nothing checks that the parent class id travels with it, even though the reply screen probably needs it to post under the right class. Nothing checks the per-comment options control either. I add an assertion that the "dgid" extra equals "p4", the class this screen was opened for, so a lost or wrong parent id shows up.

Next, on the same row ("腹式呼吸这一课最有用。"), I click the R.id.rl_ext view and let the app settle. Then I assert that the popup's texts include the report string, resolved through R.string.report rather than hard-coded. I keep this inside the existing scenario instead of writing a new test, because the popup and row are already set up and the next case, a class with no courses, is unaffected. The production code may need changes so that both behaviours hold.